When the cards request behind the mixed media list fails, the screen should still show the media items instead of staying empty. One broken cards feed should not hide content that loaded fine, and a test should guard this.

The fragment builds its list from two sources, the media and a cards feed. An existing test waits for nine items and a grid layout when both load. The fragment code that combines them still needs a look, but it probably waits for both requests and gives up on the whole list when the cards call errors. So media that arrived is never put in the adapter. I want the cards error treated as "no cards", so the media still reach the adapter. Dropping only the failed source is better than retrying or showing an error screen, because the media alone are still useful to the user.

The test opens the fragment in MessageCenterActivity through newInstance with "missing" as the second argument. I assume that names a cards feed the stub server does not serve. It then waits until mRecyclerView's adapter holds six items, the media without any cards. The count and the earlier grid test should both hold once the fragment change is in.